In the number format dialog, the currency spinner always opens on its first entry, even when the cell already carries a currency format such as pounds or yen. The date/time preview is also wrong: the sample date comes out in the year 3909 rather than 2009, and it is rendered with Java date patterns instead of the spreadsheet's own format codes, so it often fails to match any spinner entry. When the dialog opens, both spinners should preselect the option that matches the cell's existing format.

Today the currency setup fills the spinner from CURRENCY_SYMBOL_ARRAY and stops there, so the selection stays at index 0. The cell's data format string, from HSSFStyleGetter.getDataFormatString(cellStyle), already holds the locale code of the currency in brackets. I can check it for "-2]", "-1]", "-809]" and "-411]" and map those to spinner indices 1 to 4, with 0 as the default. The order of these checks depends on the order of CURRENCY_SYMBOL_ARRAY, so I still need to confirm it against the resource. Substring checks are rough. Each marker ends in "]", and "-1]" is not a suffix of "-411]", so each check is probably distinct enough. I test "-2]" first anyway.

The time-selection code builds a SimpleDateFormat straight from the Excel format string. Excel codes such as "h:mm AM/PM" or "[$-409]" do not parse as Java patterns, or they mean something else. I will use HSSFBridge.getFormat with a new HSSFDataFormatter so the sample goes through the same formatter the sheet uses. That call returns a Format, so the SimpleDateFormat import can go. The deprecated Date constructor takes years since 1900, which means 2009 has to become 109. The existing try block and the null check stay as they are.

A test should open the dialog on cells formatted with each currency code and check the selected spinner index. It should also cover a time format such as "h:mm AM/PM" and confirm the matching TIME_ARRAY entry is selected, not -1.